The message details screen sets view visibility with the raw integers 0 and 8, and other files in the app do the same. Readers have to remember which number means shown and which means gone. Named Android visibility constants should be used instead, with no change in behaviour.

In the list update handler, the reply button and the actions container get their visibility from literal ints. The reply button is 0 when the incoming flag and canReply are both true, and 8 otherwise. The container is 8 when canReply is false and 0 otherwise. The same pattern appears across the app: the visibility handler, the state renderer, search listeners, adapters and text utilities. Several of them carry comments that explain what 0 and 8 mean, which shows the numbers are hard to read on their own. I am swapping 0 for View.VISIBLE and 8 for View.GONE, which are the same values, so the behaviour stays identical.

This Kotlin file needs an import of android.view.View. The other Kotlin and Java files that lack it need it too. The conditions themselves stay as they are, including the reply button's double check and the container's dependence on canReply alone. I am not touching other integer arguments such as setEndIconMode(0) or the Typeface style, because they are not visibility values. There is no new logic, so a quick check that the reply button and container states still match for both canReply values is enough.